The video pager and player tests still build their fixtures from the old check-in side of the fake school server. They look up homework work for "SC101-0504" lesson "4" and hand-build clock-in records there. The rest of the suite now drives clock-ins through the lessons state, where a lesson's seeded clock-in lives. VideoTest should set up its three videos and check deletes and downloads against that same lessons state. The seeding is then in one place, and a test that deletes a video reads back what the app actually changed.

Right now VideoTest's setup reaches into `server.checkIns`. It fetches the work for student S1001, schedule "SC101-0504", hour "4". It then appends two `ClockIn` objects by hand, each with a made-up id like "CI-more-2", a "clockin/S1001/..." url, a thumbnail url, a duration and a formatted time string. It registers a `CheckInState.placeholderClip()` under each url and builds the `CommitRecord` list from the work's clock-ins. The delete test re-reads that same work to check that the middle record is gone. The download test compares the saved file against `server.checkIns.files`.

The neighbouring tests now address lessons through `server.lessons`. CheckInTest and PracticeActivityTest pick lessons of class C101 by `lectureNumber` and use `LessonState` types. VideoTest has to follow, or it keeps depending on a model the rest of the suite no longer seeds. Lesson 1 of C101 already carries one seeded clock-in for S1001. So I only need to add two more to get three videos, and the pager positions 0..2 that the tests use stay valid.

I'll add a `lesson` getter that finds C101 lecture 1 in `server.lessons.lessons`, the same lookup CheckInTest uses for its answered lesson. For the two extra videos I call `server.lessons.clockIn("S1001", lesson.scheduleId, LocalDateTime.of(2024, 5, i, 18, 0), ext = "wav")` and let the state choose ids and urls. Hand-building records would dodge the state's own bookkeeping, and the delete check needs the app's removal to show up where the test reads. Each new clock-in's first video url gets a placeholder clip in `server.lessons.files`, because the download test compares bytes from there.

Clock-ins now keep a `LocalDateTime` and a list of videos rather than one url and a commit string. So `CommitRecord` takes `videos[0]` as its url and formats the time with "yyyy-MM-dd HH:mm:ss", which is the shape the old string had. Then I need the java.time imports and drop the `ClockIn`/`CheckInState`/`checkIns` imports. Two edge cases matter. First, `clockInsOf` order has to match the order in the pager, so the records list should come straight from it rather than from my insertion order. Second, the seeded clock-in's first video probably needs bytes in `files` too. The download test only uses `records[2]`, one I add, so that should be fine, but it deserves a look.

The delete test should still show that after deleting `records[1]` from the pager, `clockInsOf("S1001", lesson.scheduleId)` no longer holds that id and has exactly two entries left. The download test should wait until the file exists and has the placeholder clip's length, then compare its bytes with the server's stored bytes for that url. Both now read `LessonState` and `server.lessons`. The sign-in and teardown stay inline for now. Moving them onto the shared helpers that CheckInTest now uses could come later.